The test harness that drives the MIDlet has no way to simulate a player pressing phone keys, or to invoke game methods directly. Multiplayer tests need both, for example to have the phone user act while a second socket player watches for the game's frames.

The Midlet helper already loads game classes through its own class loader, and it can read fields and wait for a given screen class. Nothing in it lets a test do anything on the phone side. To push input, I go through the singleton that `getInstance` returns on dalnerel.controller.AppController. Its key handlers are named `keyPressee` and `keyReleasee`. The reason for those names is unclear, but those are the methods I have to invoke. A real keypress is a press followed by a release, so one helper sends both with the same MIDP code. That code is a character, or -1 to -7 for the arrows, fire and the soft keys.

For direct calls I match on the method name and the argument count. I walk up the superclasses and call setAccessible, so private and inherited methods can be reached. I take the first declared match and do not resolve overloads that share an argument count. If nothing matches, a NoSuchMethodException makes it obvious. A test should check that a key press reaches a screen change, and that a call returns the method's value.